The forgot-password methods list binds its rows to a button view model kept in a generic components package. That is separate from the reset-password screen's own view model for a method row. The list should bind to the reset-password method view model instead, so each row shows a method's label, text and icon. Choosing a row should report which method was picked.

Right now the view holder's bind takes a ResetPasswordMethodButtonViewModel from the components.resetpasswordmethod.viewmodel package. It null-checks it and passes it to ResetPasswordMethodView.setViewModel. The adapter holds a List of the same type and hands each item to bind. I want every row backed by ResetPasswordMethodViewModel in the resetpassword.viewmodel package. That model wraps a MethodsViewData, exposes icon, label and text, and pushes the chosen method through observeResetPasswordMethod. The holder and the adapter both have to switch to it, or the list type and the bind signature won't agree.

I'm keeping the parameter name and the Intrinsics null-check as they are and only changing the type. ResetPasswordMethodView.setViewModel probably needs to accept the new type too, and whoever builds the adapter's list has to produce the new models. Both still need checking. A test should bind a holder with a model built from a MethodsViewData. It should confirm the view receives that model, that rebinding on reuse replaces it, and that a null argument is still rejected.